RefreshEvent codes are bare integers such as 1001, 1002, 1090 and 1100, scattered across the screens and presenters that post and filter them. Nothing in the code ties a number to its meaning, which makes it easy to post one value and filter for another. Each code should be a single shared, named value that posters and listeners both refer to.

Today FamilyMemberAddActivity's controlSuccess posts new RefreshEvent(1001) before finishing, and the same literal has to match whatever listener reloads the member list. Other places follow the same pattern. The vehicle add and edit screens both post 1002. The payment presenter and the pay receiver post 1090, and PaymentPayPresenter filters getCode() == 1090. The message fragment posts 1100, and the complaint and service screens post 1004, 1005, 1006 and 1008. A typo in any of these silently breaks the refresh, because no compile-time link exists between poster and subscriber.

I'm moving every code into named int constants in one class under model.event, such as MEMBER_LIST, VEHICLE_LIST and PAY_SUCCESS, and switching every post and filter site over. Each constant has to keep its old numeric value, so behaviour stays the same. Any remaining subscribers that still compare against literals need a check, and the comments that cite raw codes may need updating. A test should pin each constant's value and confirm that paired posters and filters use the same constant.